On the tenant step, when the contract has no tenant birth date yet, the screen pre-fills the Persian birth date from the user's profile. The Gregorian birth date stays at whatever the contract held, usually empty. If the user accepts the pre-filled date and moves on, the saved contract has a Persian date without its matching Gregorian date. Both should come from the profile together so the stored birth date is complete.

In onCreate I load birthDatePersian, birthDateGregorian, year, month and day from the contract values first. When contractTenantDateBirthPersian is empty, the fallback replaces birthDatePersian with viewModel.getDateBirthPersian and puts it in txtBirthDate. The Next check passes on birthDatePersian alone, so a profile date is accepted. But birthDateGregorian is set only from the contract and in the picker listener, so it is never filled from the profile. A user who never touches the picker saves a Persian date with a stale or empty Gregorian one.

The smallest fix sits in that same fallback branch: set birthDateGregorian from viewModel.getDateBirth there, so the two always come from the same source. I don't want to open the picker or convert the Persian string to Gregorian. The profile already stores both, and converting would risk a mismatch. The comments about which fields the fallbacks may replace need updating to name the Gregorian field. I still need to confirm that getDateBirth returns the profile's Gregorian birth date and not a contract value. A test should start with an empty contract birth date and a profile that has both dates, press Next without opening the picker, and expect both profile dates to be saved.